The subscription observers check for nulls and report uninitialized view bindings through a project-local intrinsics helper instead of the standard Kotlin runtime checks. Each observer calls it under different method names: this one uses checkParameterIsNotNull and checkExpressionValueIsNotNull, while others use checkParameterNotNull, checkValueNotNull or throwUninitializedProperty. All of them pass the message first and the value second, which is backwards from the Kotlin runtime. The observers should use the standard Kotlin intrinsics with consistent names and argument order, so that failures read the same everywhere. The observers' behaviour should stay otherwise unchanged.

This observer handles two modes. Mode 0 receives a map of SKU details, stores the weekly, monthly and unlimited entries on the activity, and builds the label texts from format strings, with a strikethrough on the original price. The default mode receives a purchase list, writes PREFERENCE_HAS_VALID_SUBSCRIPTION into MyPreferences when the list is empty, and then uses mBillingClientLifecycle. All the null guards go through intrinsics.KotlinIntrinsics. There is checkParameterIsNotNull for "this$0", checkExpressionValueIsNotNull after the getSharedPreferences call and after each getString call whose result is kept in a variable, and throwUninitializedPropertyAccessException when mViewBinding or mBillingClientLifecycle is null.

The trouble is that the helper is not one consistent API. In the other observers the same calls are spelled checkParameterNotNull, checkValueNotNull, throwUninitializedProperty, checkNotNullParameter and checkNotNullExpressionValue. Every call also puts the message before the value. The Kotlin runtime's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual, with the value first and the name second. I will point every call site at that class rather than tidy the local helper into yet another variant. That way there is one set of names that anyone reading Kotlin-style null checks will recognise. It also removes the need to keep a parallel helper in step with the runtime.

The risky part is the argument order, not the renaming. In checkNotNullExpressionValue both the value (for example trialFormat, a String) and the description are Strings. If I renamed the method and left the old order, the code would still compile. It would then check the literal description for null and use the real value as the message, so the real check would silently disappear. I will swap the arguments at every site, including the ones with the "\u2026" ellipsis in the description, and keep the description text exactly as it is. checkNotNullParameter takes the activity first and "this$0" second.

The control flow stays the same. A null map still leaves the stored details and texts alone. An empty purchase list still writes false for the subscription flag, and the lifecycle lookup still runs for every non-null list. Each throwUninitializedPropertyAccessException call is still followed by throw null, which keeps the compiler satisfied that the branch does not fall through. The property names passed, mViewBinding and mBillingClientLifecycle, stay as they are, so error messages keep naming the right field.

Beyond this file, the same swap is needed in IntroductionObserver, both SubscriptionObserver classes, and whatever else imports intrinsics.KotlinIntrinsics. One SubscriptionObserver also calls areEqual on the trial period, which has to move over as well. I still need to check that the Kotlin standard library is on the compile classpath for these Java sources. Once nothing imports the local helper, it can probably be deleted, but I will search the whole project for references before doing so.

A test should pin down the failure paths, since the happy paths only change in which class they call. Mode 0 with a non-empty map and a null mViewBinding should throw. Given the runtime's behaviour, that is probably an UninitializedPropertyAccessException whose message names mViewBinding. The default mode with a null mBillingClientLifecycle should throw the same way, naming mBillingClientLifecycle. A null map and a null list should still do nothing. An empty list should still set PREFERENCE_HAS_VALID_SUBSCRIPTION to false before the lifecycle access.